Looking up an equipment, hero or skill configuration by id currently gives nothing, because the client keeps no such tables. The server does send the details of an item when it is picked. Those details should answer the look-ups, so that screens relying on them can show the picked item.

Both 'D' branches of the message handling in GameView split the rest of the message at "_" into hero_eqd_data. They pass it to mallUI.setED and the hero info window, and nothing else keeps it. The first branch is marked as setting a skill, so it is probably the SSD line. The second is probably the SED equipment line. ResourceQueueManager is filled in elsewhere to build its answers from the latest detail line, but it only knows that line if GameView hands it over. So each branch needs one call to setDetail, with true for the skill branch and false for the equipment branch.

I could have the manager read hero_eqd_data on demand instead. But both branches write that one field, so the manager could not tell a skill line from an equipment line. Pushing the line at the moment it arrives, tagged by kind, avoids that. It also lets the manager drop its cached object whenever a new line comes.

Some edge cases need handling. Before any line arrives, the look-ups return null, and callers probably need a check for that. Short lines, or fields that are not numbers, fall back to empty or 0.

A test should pin down three things. After an SSD line, getSkillById returns a config. After an SED line, getEquipById carries the requested id and the parsed fields. A later line replaces the earlier one.